The allergy entry modal saves a fixed "Peanut"/"Hives" allergy from the reference list, whatever the member types. It should save what the member actually enters: the reactant name and reaction typed into the form, marked as not picked from a list, with no code. Otherwise, members' real allergy history is wrong.

At present, tapping addButton on AllergyEntryScreen hands the modal delegate a preset pick: id and name "Peanut", code "P1", reaction "Hives", fromList true, active true. The typed fields are ignored. I want the add action to read the allergy_reactantName and allergy_reaction form fields. It should pass the typed name as both id and name, an empty code, the typed reaction, fromList false and active true. I could keep the picked-from-list path as the default, but a free-typed entry has no code, so the empty string and the false fromList flag must reflect that honestly.

The screen test should type "Latex" and "Rash" through TdFormField.setTextValue, click add, and assert the exact six values the AllergyCallback receives. It should still check that the history screen opens afterward. MyMedicalHistoryScreenTest relies on the same typed values and then expects the server to keep the entry across a reopen. So the history side and its persistence probably need a look too. I also need to confirm how empty fields behave before submit.